The net point finder lists results in pages of 20, and more rows come either from the list footer or from scrolling to the end. Once a later page has loaded, choosing a new filter, such as a different distance, still asks for the page it had reached instead of the first. The new results can then come back incomplete or wrong. A new choice should always start again from the first page. The tests should also cover paging on both screens: footer-driven loading on one, scroll-driven loading on the other.

In FindNetPointActivity, refreshPage runs a type 2 request, and its own comment says that request replaces the whole adapter with the results. It does this by calling applyStatusBarTint(2), but it never touches currentPage. Loading more presumably moves currentPage forward. So once someone has paged past the first 20 rows, a later refresh sends the advanced page number. The adapter is then replaced with a later slice, or with nothing, instead of the first page of the new filter. The fix that matches what the method already promises is to set currentPage to 1 at the start of refreshPage. I prefer this to resetting the counter in each filter handler, because every caller that replaces the adapter goes through this method, and one reset there covers all of them.

To pin this down I want tests that actually reach a second page before changing a filter. In the first test, choosing "不限" for distance gives 25 net points. I expect exactly 20 rows first. Then I fetch the footer view from the adapter at the last position, click it, and expect 25 rows. The footer text should then read "没有更多了". The existing step that picks "自助充值" and expects 3 rows, then narrows by distance, now runs after a page advance. That is exactly where a stale currentPage would show up.

The second screen loads more on scroll rather than on a footer click. With "不限" it has 23 quick-charge points, so I expect 20 rows and then 23 after scrolling to the end. Picking "5km" afterwards must give 2 rows again, which checks that the new choice starts from the first page.

Scrolling needs care. I add a small scrollToEnd helper that acts like a finger drag. It sends ACTION_DOWN near the bottom of the list, then ACTION_MOVE steps 50 pixels up and 20 ms apart until the last visible position reaches the final row. A bound on y stops it from looping forever. It then sends ACTION_UP a full second after the last move, so the list sees no velocity and does not fling. That way the list stops at the end at once, and the end-of-list detection fires the same way each run instead of depending on fling timing.